Saved scores of 16384 or more come back wrong after the game is closed and restarted. Both the current level score and the five high scores turn negative or garbled. Saved scores should survive an exit and relaunch unchanged, so players keep their progress and high-score table.

On startup the record is read back and each score is rebuilt as high byte times 128 plus low byte, for `Stuart.m_levelScore` and for each entry of `m_game.m_highScore`. Java bytes are signed. The saving side probably stores score/128 in the first byte and the remainder in the second. Once the high part reaches 128, which means a score of 16384 or more, the stored byte reads back as negative and the rebuilt score is wrong. The low byte stays under 128, so it is fine. I fix this by masking only the high byte with 0xff when decoding. That way the encoding of existing records does not change, and older saves still load.

On the write path, the store stays open after `addRecord`. I close it right after adding, so the record is committed before the MIDlet goes away. The existing catch blocks already cover a `RecordStoreException` from the close.

The lifecycle test should use values above the threshold. A high score of 20000 and a level score of 16500 are good choices, and 16500 puts exactly 128 in the high byte. The test should check that both values read back exactly after a relaunch, and that the high score is still there after a new game resets the level state.